The debug screen chooses which base-URL configs to offer by checking them against the build's fixed config endpoint. When a tester has set a different config URL in the settings, such as a beta portal, the list still reflects the build's endpoint. It should follow the URL that is actually in use.

Right now the `items` getter in `DebugScreenViewModel` filters `TuiBaseUrlConfig.entries`, minus `UNKNOWN`, by whether the hard-coded build config URL contains each entry's `baseUrl`. The settings already carry `configUrlOverwrite`. It is nullable, and it is probably what the app really fetches its config from when set. A tester who points the app at another portal therefore gets ship choices that don't match that portal. I'll evaluate the filter against `appSettings.configUrlOverwrite ?: <build URL>`, so the build default still applies when nothing is set. The getter is recomputed on every access, so an override written before the screen opens is picked up. Declaration order stays the same.

The test should set the override to the beta portal, launch `DebugActivity`, and assert that `items` is exactly `STAGE_MS1N` and `STAGE_MS6` in that order. It should then go on through selecting a ship, setting the proxy address and starting on ship. The last step should verify that `OnShipInterceptor` rewrites portal requests onto that address.